The JS type serializer and the TypeScript symbol declaration repeat explicit casts on values the compiler already knows the type of. This adds clutter and redundant-cast warnings, and makes the serialization logic harder to read and change. The casts should go, with the serialized format and the const-status answer exactly as they are today.

In the property-signature branch of JSTypeSerializer, every read of `value` is wrapped in `(value as PropertySignature)`: the member name, the optional, const, private-name and numeric-key flags, the private name depth and the `jsType`. The enclosing branch condition probably already establishes that `value` is a `PropertySignature`, so Kotlin smart-casts it and these casts add nothing. I keep the explicit `ComputedPropertySignatureImpl` cast for `nameRef` and the safe `as? TypeScriptPropertySignature` check, because those narrow to a more specific type than the smart cast gives. In TSSymbolDeclaration, `isConst` checks `myProvider is JSConstStatusOwner` and then casts again. The smart cast only holds if `myProvider` is a stable property, such as a private `val`, so I need to confirm that before dropping the cast.

Nothing about the logic changes. The order of the 'f'/'t'/'p' marker, the name, the '?', '@', '#' and 'N' flags, the depth and the type stays the same. A useful test serializes a few property signatures (optional, const, private-name, numeric-key and computed) and checks that the output is unchanged from before. It should also check that a provider without const status still reports false.